The composable that hooks the app-open manager into the lifecycle adds a new observer on every recomposition and never removes any. Observers pile up, so app-open handling fires several times, and they outlive the screen, which leaks. It should register exactly one observer while on screen and drop it when leaving.

Right now AppOpenManagerEffects builds a lifecycleObserver, a DefaultLifecycleObserver, and calls lifecycleOwner.lifecycle.addObserver straight in the composable body. That body runs again on every recomposition, so each pass registers another observer and none is ever removed. Every lifecycle event then reaches the manager once per stale observer. The lifecycle also keeps the observers, and what they capture, alive after the composable leaves composition.

I'll move the registration into a DisposableEffect keyed on lifecycleOwner and manager, and remove the observer in onDispose. If either key changes, the old observer goes away before a new one is added. LaunchedEffect or SideEffect offer no cleanup hook, so they can't solve this. Nothing outside this function needs to change. One thing to look at: the observer is still created on each recomposition and not remembered. That is harmless, because the effect only captures it when a key changes. A test should show that one lifecycle event calls the manager once, even after recompositions, and that nothing is called once the composable is disposed.